Several screens pass label alignment to Creator.createLabel as bare numbers such as 1 and 16. A reader cannot tell what these mean without knowing libGDX's bit flags. The calls should read clearly, for example the right-aligned daily-bonus timer, with layout unchanged.

In DailyBonusAndMyPlanet the timeLeftLabel is built with alignment 16, which as I read libGDX's Align flags is Align.right. The label is therefore right-aligned inside its box, which is getWidth() - 100 wide. The other screens use 1 for centred text, and one spot even carries a comment explaining that 1 means Align.center. That comment is a sign the raw values are confusing. I'll pass Align.right here and import com.badlogic.gdx.utils.Align. The same swap to Align.center goes into ProfileAndSettings and IslandView, and the explanatory comment comes out because the name says it.

Since the constant should have the same value, nothing should move on screen. The "13:12:31" placeholder still only fills the label until updateTime replaces it, and the Y placement and font scale stay as they are. I'm not adding a helper or enum on top of Align. The library already names these flags, so a wrapper would just be another layer. A test, or a quick visual check, should confirm that the timer label's alignment equals Align.right and that its text stays flush with the same right edge as before.